The digital clock widget misbehaves over time. Every time the system sends an update, the widget starts another once-a-second refresh loop, and none of these loops ever stops. So the loops pile up, keep running after the last widget is removed, and waste battery and CPU. Separately, the big "HH:mm" text and the small seconds text can disagree for a moment at a minute boundary. The widget should run exactly one refresh loop while it is on the home screen, stop it once the last instance is gone, and always draw both parts from the same moment.

Right now onUpdate in WidgetDigital creates a new Handler bound to the calling thread and posts a runnable that reposts itself every 1000 ms. Nothing removes that runnable, and each onUpdate call makes a fresh Handler with its own loop, so repeated updates stack loops that run forever. onDisabled is empty, so removing the last widget doesn't stop anything either. In buildRemoteViews, the time bitmap and the seconds bitmap each call Calendar.getInstance().getTime() on their own. If the clock crosses a minute between those two reads, the two parts come from different instants.

The loops can only be tracked if there is one place to cancel them. A per-call local Handler gives me nothing to clear later. I'll make a single static Handler on the main looper. onUpdate first calls removeCallbacksAndMessages(null) to drop whatever loop is already running, then posts the new one. onDisabled makes the same call. Binding to Looper.getMainLooper() instead of the no-arg constructor means the handler doesn't depend on which thread happens to construct the class. A static field makes sense because AppWidgetProvider instances are short-lived and recreated for each broadcast, so an instance field would be lost. Clearing with a null token is fine because this handler carries nothing but this loop. For the clock reading, I read the time once into a Date and format both the minutes and the seconds from it.

Edge cases: onUpdate can arrive many times, for example when new widget instances are added, and every one should leave exactly one loop queued. onDisabled fires only when the last instance goes, which is when the loop should end. The process can still be killed, and that takes the static handler with it, which is acceptable.

WidgetDigital21 has the same structure and both bugs, so it gets the identical treatment with its own static handler. A test should call onUpdate several times and check that only one message for the handler sits in the main queue. It should then check that none remain after onDisabled. A third check should confirm the minutes and seconds come from one reading of the clock.